When a viewer sends a gift, the gift row in the anchor's gift strip does not slide in from the left edge the way it should. The entrance should start with the row's info area shifted left by the row's full width, so that it glides in from offscreen. It should not appear already in place or start from a wrong offset.

GiftView fills itself from the model. When val is true it calls startAnimation(giftView) straight away, and otherwise it runs comboAnimation. The entrance slides the row in from a distance based on the row's width. When a new row has just been inflated, it has not been laid out yet, so its width is probably zero. The slide then starts from zero and the row shows up in place instead of coming in from the left. A fixed distance would drift away from the real row size, so I would rather keep using the measured width and just wait until it exists. Posting startAnimation to the view makes it run after the first layout pass. The combo path stays immediate, because that row is already laid out. The class comment should now say the entrance plays once the row is laid out.

For the test in LiveWatchTest, a fan joins the anchor's room and sends one 小心心. A pre-draw listener on gift_lay_parent tracks the lowest translationX of the first child's infoRl. After the row appears and things settle, that minimum should equal minus the row's width, exactly.